The test capture code no longer builds against the current test-event and logging types. The forked test listener now sends a wider, fork-scoped family of events that includes fork detection and test output, and the old event base type and the plugin's own logger wrappers are being dropped. The socket server that collects these events must accept a consumer of the new event family and log through Maven's standard logger, without changing how it binds or accepts connections.

Right now TestListenerServer holds a Logger2<BuildLogger> and its start method takes a Consumer<TestListenerEvent>. It binds a ServerSocket on port 0 at the loopback address, with a backlog equal to expectedConnectionCount, and then, probably, hands each accepted socket to a TestEventReceiver on the executor. The receiver is being changed to take a Consumer<TestListenerForkEvent> and a Provider<Logger> from plexus. The server must follow, or the two classes stop compiling against each other.

I change the field and constructor to Provider<Logger> and the start parameter to Consumer<TestListenerForkEvent>, and I drop the Logger2 and BuildLogger imports. The binding logic and the backlog comment stay as they are. I use a Provider and not a plain Logger so that the logger is looked up only when something is actually logged, which is how the receiver takes it too. I don't filter events in the server. The receiver already reads each object, forwards only TestStartedEvent and TestFinishedEvent, and reads past ForkDetectedEvent and the output events so the fork is never blocked. Keeping that filter in one place avoids two copies that could disagree.

Whatever builds this server, probably TestCaptureListener or a factory, now has to pass a Provider<Logger>, and that still needs a look. A test should confirm three things: start still returns a loopback address on a free port, a connected fork that sends a ForkDetectedEvent followed by start and finish events delivers only the start and finish events to the consumer, and the logger provider reaches each receiver.